The personal page sets up its status bar through its own helper, while the other screens are being moved onto the shared `StatusBarUtil2` in `lib.statusbar.util`. It should use that shared helper too, so the title bar inset and icon colour behave like every other screen and one helper can be maintained.

In `PersonalFragment`, view setup finds `titleLayout` and then calls `StatusBarHelper.fitStatusBarHeight` on it, followed by `applyStatusBarStyle` on the activity. `titleLayout`'s background fades in as the page scrolls, so it has to sit under a transparent status bar and be pushed down by the bar's height. DiscoveryParentFragment, HallFragment and VideoHomeFragment do the same thing through `lib.statusbar.util.StatusBarUtil2`: `setTranslucentForImageView` with the title view, then a light or dark mode call. I will do the same here with `setTranslucentForImageView(getActivity(), titleLayout)` and `setLightMode(getActivity())`. Only the import and these two calls need to change.

The risk is in what the names mean. In `MainTabActivity`, the "black mode" branch calls `setLightMode`, so it probably gives dark icons. I need to check that this matches what `applyStatusBarStyle` produced. I also need to check that `setTranslucentForImageView` offsets the title bar exactly once, and does not add padding again each time the view is created. A test should confirm the title bar's top inset and the icon colour on the personal tab, including after switching tabs. `VideoHomeFragment` and `MainTabActivity` change the mode themselves, and whichever runs last wins. Afterwards I should check whether anything else still uses `StatusBarHelper`, so it can be removed if nothing does.